MediaActivity's lazy members have names that say nothing about what they hold. The third pager page is held in a member called only "third", and the fourth member is not a fragment at all: the media loader treats it as the interstitial ad manager and preloads ads through it. The class comment and the page-order comment also call the third page "settings", though it is the music page. I want these names and comments to say what each thing is, so readers stop misreading the ad manager as a page. Behaviour must not change, and every caller of these public members must keep working.

MediaActivity builds five lazy holders in its constructor. Each is a ServiceResolver bound to the activity with indices 25 to 29: the pager adapter, the video fragment, the image fragment, and then two holders named only thirdFragment and fourthFragment. In setup, the first three fragments go into a list in page order. The adapter's own items list is cleared and refilled with it, notifyDataSetChanged is called, and the adapter is set on the ViewPager2 with an offscreen limit of 3. thirdFragment is cast to SettingsFragment there. fourthFragment is never used in this class. The Kotlin MediaLoader reads it, casts it to InterstitialAdManager, and calls preloadAds when the content is ready and ads are not enabled. So "fourth fragment" is a wrong name for an ad manager, and the comments call the third page "settings" when it is music.

I will do a pure rename. thirdFragment$delegate becomes musicFragment$delegate and fourthFragment$delegate becomes interstitialAdManager$delegate, and both keep their ServiceResolver indices 28 and 29, so the resolved objects are the same. I will also rename the locals in setup, dst to adapterFragments and vp to viewPager, and fix both comments to say music. I am keeping the $delegate suffix and the existing lazy pattern so these holders match the others. Reorganising how the resolver hands out services would go well beyond a naming fix. I leave the SettingsFragment cast on the music holder alone. That type probably backs the third page, and changing it is a separate question, though the type name deserves a look later.

The fields are public, and MediaLoader refers to them from Kotlin using the backtick-quoted name, so that call site must change with the rename or compilation breaks. Other Kotlin or Java code may reach these members the same way, so I need to search the whole project for both old names before I finish. Anything that looks members up by reflection or string name would not fail at compile time, so that also needs a check. The synchronized lazy mode and the order in which the holders are created stay the same.

Since nothing should behave differently, a test should pin down the current behaviour. The pager should hold exactly three pages in the order video, image, music, with an offscreen limit of 3 after setup. The object from index 29 should still be the one MediaLoader calls preloadAds on, only when content is ready and ads are disabled. A build that compiles the Kotlin caller against the renamed member is the main guard here.